On the registration success screen, two failure paths give no proper feedback. When the server returns an unsuccessful response message, the loading dialog stays on screen over the error toast. When a second request fails in its failure callback, nothing happens at all. Users should see the failure message, and the spinner should go away.

In RegisterSucessActivity, the first request's response handler branches on success. The success branch caches the phone through UserSession.cachePhone and sends "need_updata" on RxBus to refresh MeFragment. The else branch only shows a Toast with message.responseMsg, so the LoadingDialog shown for the request is probably left spinning. I'll call LoadingDialog.dismissLoading() in that else branch before the toast. The success path's dismissal is handled elsewhere and I'm leaving it alone, though it still needs a look. The failure callback for that first request also needs checking for the same gap.

The later request, around the second case of the switch, has an empty onFailure(String code, String message). I'll show the message with ToastUtils.makeToast. That fits how other failures are reported and avoids building another Toast by hand. It is worth checking whether a loading dialog is shown for that request too. A test should confirm that a failed response hides the dialog and shows the server text, and that onFailure shows its message.